A few framework types now come from the com.android.jalvirex.framework packages: the click listener, AppMessage, and RunningActivitiesStack. This file still imports them from the old com.android.thinkive.framework locations, so it will not compile. Point it at the new packages without changing its behaviour.

This file imports OnNonFastDoubleClickListener, AppMessage and RunningActivitiesStack from com.android.thinkive.framework. Those types have moved to com.android.jalvirex.framework. The other project files that use AppMessage, IMessageHandler and RunningActivitiesStack are switching to the new packages at the same time, and IWebModule is being added under the new module package. Once the old classes are gone, these three imports stop resolving. The fix is to repoint just those three imports. WebViewManager, MyWebView and SecureWebViewClient stay on the thinkive paths, the same way the other files keep MessageManager, GsonUtils and ThreadUtils there.

I could move the whole thinkive package in one sweep. That would be wrong, because only some classes have moved, so I change only these names. One thing still needs checking: whether the listener's methods, and any AppMessage passed to WebViewManager or MyWebView, still match the signatures those thinkive classes expect. The test is that the module compiles, and that the page's click handling and message sending behave exactly as they did before.